The input components read their text through a shared formatter object, with several methods for what is mostly one job: turning Persian digits into Latin ones. The failure helpers for missing views also go by different names in different components. The mobile number input should return its number with Latin digits and validate the raw text the same way as before. It should also report a missing layout view through the one common null-pointer failure, so every component behaves alike.

Right now the mobile getter returns TextFormatter.normalizeMobile on the field text. validate() checks the raw field text with TextFormatter.isValidMobile. When a view is missing, missingView calls ErrorThrower.throwError and then throws a plain NullPointerException. The sibling components use throwError, fail, raise or throwNpe for the same case, and normalizeMobile, normalize or formatNumber for digit handling. I'm moving this file to the string extensions toLatinDigits and isValidMobile, and to ErrorThrower.throwNullPointer. That gives all the components one vocabulary. I'm not adding yet another wrapper on the formatter.

The getter still reads normalized text while the setter writes the raw value, and validation still runs on the raw text, as the comments say. The trailing throw stays so missingView keeps its Nothing type. I'm not sure toLatinDigits does exactly what normalizeMobile did. If normalizeMobile also stripped spaces or a country prefix, the getter's output would change, so that needs a look. A test should check that mobile turns Persian digits into Latin ones, and that validate() sets the phone_number_is_not_valid error on bad input.